The two message binders, bindAttachContent and bindNormalContent, each carry an identical block that restores the 9dp left margin on attach_title and attach_text inside content_normal. This is needed because events 61 to 65 zero those margins and the view may be reused. Keeping two copies in step is error-prone: a fix to one can easily miss the other, and the explanation lives in only one of them. I'd like that reset defined once and used by both binders. Behaviour should not change, so both still restore both margins to 9dp at the same point in binding.

Right now bindAttachContent and bindNormalContent each look up content_normal, find attach_title, cast its layoutParams to ConstraintLayout.LayoutParams, set leftMargin to 9.dpToPxRounded(), and reassign layoutParams. They then repeat all of that for attach_text. Only bindAttachContent has the comment explaining why: events 61 to 65 set these margins to zero, and a recycled view would otherwise keep the zeroed margin. In bindAttachContent the reset happens just before the `when (item.event)` branch. In bindNormalContent it happens right after attach_text is made visible. Both call sites need to stay where they are so that any later event-specific zeroing still overrides the reset.

I'll pull the reset into one private function that takes the item view and loops over the two ids, attach_title and attach_text, applying the same margin update to each. The "why" comment moves onto that function's doc comment so both binders share the explanation. A loop over an int array keeps the body to one copy of the layout-params dance. I'm not moving the reset into whatever code zeroes the margins for events 61 to 65. Those branches sit elsewhere in the binders, and restoring at bind time is the approach already in place. Changing where the reset happens would be a behavioural change, and this should be a pure refactor.

On edge cases, the cast to ConstraintLayout.LayoutParams stays as it is, so it still assumes both views sit directly inside a ConstraintLayout. The reassignment `layoutParams = layoutParams` is kept so the view requests a new layout. Order matters only relative to later margin changes, and since each call replaces the old block in the same position, the ordering doesn't change. Nothing outside this file needs updating, and the imports for FrameLayout and ConstraintLayout are still in use.

A test should bind a view with an event in the 61 to 65 range. It should then rebind the same view with a different event through both bindAttachContent and bindNormalContent, and assert that attach_title and attach_text both end up with a 9dp left margin.